The calories data provider talks to the protobuf runtime through short, meaningless type names. The builder type, the parse entry point, the extension registry and the parse exception all appear that way, so it is hard to tell what the code does with its configuration protos and with incoming tracker responses. I want this class to use the standard protobuf-lite types instead, so it reads like ordinary protobuf code and matches the other nano-app data providers. Behaviour must not change: configurations are built the same way, and malformed responses are still logged and dropped.

Today CaloriesDataProvider builds its bcm configuration and bcn user-parameter messages by calling createBuilder() on the default instances. It holds each result in a variable typed bfo, calls copyOnWrite(), mutates builder.instance directly, sets presence bits in field a, and casts build() back to the message type. For message type 5 it parses the tracker response. The parse goes through bfw.parseFrom(bec.i, messageContents, bfg.b()), and a bgl is caught and logged with "unable to parse response message: %s". The names bfo, bfw, bfg and bgl are unclear on their own. From how they are used, they are the lite builder, the generated-message base with its static parseFrom, the extension registry obtained from a no-argument factory (probably the empty one), and the invalid-protocol-buffer exception.

I plan to replace those four imports with ExtensionRegistryLite, GeneratedMessageLite and InvalidProtocolBufferException from com.google.protobuf. Builders will be declared as GeneratedMessageLite.Builder. The parse call becomes GeneratedMessageLite.parseFrom with ExtensionRegistryLite.getEmptyRegistry(), and the catch clause names InvalidProtocolBufferException. I am not renaming the message classes (bcm, bcn, bec and the rest), because they are separate and would widen the change. I am also keeping the direct instance mutation after copyOnWrite() rather than switching to setter methods, since that would change more than the types and I would need to confirm what accessors exist. The builder stays a raw type, so the explicit casts on builder.instance and build() are still needed.

The risk is whether these types really are the same runtime classes, so that assignments, the catch and the parse call compile and behave as before. That still needs a look once it builds. The registry in particular must stay empty, or parsing could start picking up extensions. The sibling providers get the same treatment so the code base stays consistent: ActiveZoneMinutesDataProvider, OpaqueDataProvider and the exercise-progress provider. A dagger factory that moves to Preconditions.checkNotNullFromProvides goes along with them.

Tests should pin down four things. A well-formed type-5 payload must reach onProtoResponse as a bec. Malformed bytes must be logged and swallowed, not thrown. The always-on-only, workout-only and both-present cases must produce configurations with presence bits 1, 2 and both, matching the existing comment about fields b and c. The user parameters built from a profile must keep the same height in centimetres.